The game's public list of shooter enemies is named `projectiles`, yet every element is a ShooterEnemy and code everywhere casts it that way. The misleading name invites someone to put real projectiles into it, which would break those casts. Give the collection a name that matches what it holds, `shooters`, across all users.

In rope mode, AgentGroup walks `BountyHunterGame.getInstance().projectiles`, casts each element to ShooterEnemy, and collects the ones that are not rapid-fire yet. The comment there calls them "projectiles that do not fire rapidly yet", which is plainly wrong. The same list is kept in height order by HuntManager, scanned by Bullet and TargetManager, pruned by ShooterEnemy itself, and cleared on level reset. ShooterEnemy.isBlocked even has a comment warning that the list must hold only shooters. The name is the only thing out of line.

I'll rename the field in BountyHunterGame and change every reference to match, including comments and the BossStagesTest checks. I'm not adding a new accessor or a wrapper type, because a plain rename is the least intrusive fix. Behaviour must not change. The rapid-fire selection loop, its candidate filtering and its order all stay the same. Since the field is public, any missed reference breaks the compile, so that is the main check. The existing rope-mode test, which waits until the list holds two shooters, should still pass.